Every place that parses a server response or websocket message with JSONUtil.fromJson has to cast the result to the bean class it just passed in, as in (UniversalBean) JSONUtil.fromJson(s, UniversalBean.class). This happens across the home fragments, the ledger fragments, and the order and payment screens. The casts are noise, and they let a mismatch between the class argument and the variable type slip through until a runtime ClassCastException. I want fromJson to hand back the requested type directly, so call sites need no cast and a mismatch is caught when the code compiles. Parsing behaviour should stay exactly the same.

Right now JSONUtil.fromJson takes the JSON string and a Class and probably returns Object, so every caller casts. In this fragment that covers JgBean in the unread-message check, MyBean in the websocket onMessage handler, GhsBean1 and GhsBean2 in the order-count requests, and UniversalBean in the driver counts and responseListData. The same pattern repeats in FTzAddFragment1, FTzAddFragment2, OLzDetailActivity, HomeFragment1, FPayShActivity and further files. Each cast repeats the class name that was just passed as the argument, and the compiler never checks that the two agree.

The cause is the utility's signature, not the callers. So I plan to make fromJson generic: it takes a Class<T> and returns T. Then the compiler infers the return type from the class literal. Once that is done, every cast is redundant and can go. I considered leaving the casts and only changing the utility, since redundant casts still compile. But keeping them would leave the original noise, and a stale cast could hide a real mismatch in a later edit. Removing them across all call sites in one sweep keeps the codebase consistent. The alternative of wrapping parsing in per-bean helper methods would multiply code for no gain.

The behaviour at runtime should not move at all. Inside fromJson the underlying parser already produces an instance of the requested class. The generic return changes only what the compiler sees. Whatever fromJson does today on malformed or empty input, such as returning null or throwing, it should keep doing, because callers like the getCode() checks here dereference the result immediately. I need to look at how fromJson handles failures before I touch it, and preserve that exactly. Callers that use a Type or TypeToken for generic collections, if any exist, probably need a separate overload rather than being forced through Class<T>. That still needs a look across the project.

Beyond this file, every other caller of fromJson should lose its cast as well. A caller that assigns the result to a type that is neither the class argument nor one of its supertypes will now fail to compile. That is the point, and any such site has to be fixed, not cast around. Callers that assign to Object or a supertype still compile. The response-handling logic around each call stays as it is: the code != 0 early returns here, the code != 200 checks in HomeFragment1, and the toasts and EventBus posts.

For tests, I want a unit test that parses a representative payload for a bean such as UniversalBean and MyBean. It should check that the returned object has the expected code and msg without a cast, which pins down the generic signature. A second test should feed invalid JSON and assert the same outcome fromJson produces today, so the failure contract does not drift. Beyond that, a clean build of the whole project is the main check, since any type mismatch now surfaces at compile time.